The search box on the house-and-home picture vocabulary screen, and on the other picture vocabulary screens, can miss matches when the phone runs in certain languages, for example Turkish. Case-insensitive matching of typed text against titles should behave the same whatever the device's language setting is.

The filter in picturevocab18 lowercases both getTitle2() and the typed text with the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. So a title or query containing "I" can lowercase differently from what the user expects, and contains() then misses entries that plainly match. The titles are probably fixed vocabulary strings, and the comparison is meant to ignore case only, not to follow local casing rules. Passing Locale.ROOT on both sides gives the same mapping everywhere, so I add the java.util.Locale import.

The same filter pattern is repeated across the other picturevocab fragments (2, 4, 8, 9, 10, 11, 12, 32, 33, 34, 40 and likely more), so each needs the same edit. Otherwise search would behave differently from screen to screen. I keep contains() rather than moving to a different matching approach, so substring matching stays the same. A test should set the default locale to Turkish, type a query with an uppercase "I", and check that titles containing "i" are still found.